The bean classes in com.lanrafen.gwo.bean, BaseScalarsBean among them, map JSON keys with the json.JsonField annotation. We want these classes to deserialize with Gson, so that keys like "docpres_details" and "fiels" still bind to their fields. Without that, parsing leaves the fields empty.

BaseScalarsBean has eight String fields: msg, code, dismain, docpres_details, fiels, photo, fa and result. Each one is tagged with @JsonField carrying its JSON key, imported from json.JsonField. Gson does not read that annotation. In this class every key matches its field name, so Gson's default naming would probably still bind them. Other beans are different: MineSeekDoctorBean maps "Creat_DT" to createDate, and PhotoItem maps "KID" to id. For those, Gson would silently leave the fields null. So the problem is shared across the package, and I am moving every bean together.

I could drop the annotations where the names already match. I am keeping an explicit @SerializedName on every field instead. It reads the same everywhere and keeps working if someone renames a field. The swap is one-for-one: import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The Parcelable code and Lombok's @Data stay as they are. After this, I still need to check whether anything references json.JsonField or its parser. A test should feed Gson a sample JSON containing every key and check that each field is filled.